Opening a link goes through several differently named Intents helpers, and callers across the app pick between them inconsistently. We want one entry point for opening a URI and one for opening the main activity on a tab. Then deep-link handling reads the same everywhere, and a later change to routing only has to touch one place.

In the delete-account screen, two paths hand a URI to Intents.handleDeepLink. One is the discover-host branch of the URL handler, which passes the incoming uri on and returns true. The other is logout(), which calls BcLib.logout() and then builds a discover URI from the scheme "ybc" and the bc_host_discover string. Other screens do the same job through Intents.openDeepLink or handleDeepLink and its longer overloads, and goToMainTab sits beside them.

I plan to move every caller onto Intents.openUri, keeping the same arguments. That means this file's two calls, plus the notification, live-player, web-shop and cloud-album callers. I take this route because adding yet another alias would leave the split in place. In the notification activity the boolean return is used for the resume fallback, so the multi-argument openUri overloads still need a look to confirm they return the same "processed" result. The overloads taking source, flags and liveId also need checking to confirm they keep the same parameter order. A test should pin down that the discover link and the post-logout navigation still reach the discover screen, and that the notification fallback still fires when the first link is not processed.